The ledger statement screen no longer builds against the current fragment base class, its view model and its layout binding. Those now expose layout id, binding variable id, view model class and title as overridable functions, and they use different names for the view model's members and for the report button. The screen should build again and behave exactly as before. That means the customers/vendors title and menu heading, the 600 ms delayed ledger load, successful results appended to the list, and the validation snackbar anchored on the screen's report button.

At present LedgerStatementFragment overrides layoutResId, bindingVariableId, viewModelClass and title as Kotlin properties with getters. BaseFragment now declares these as functions: getLayoutResId(), getBindingVariableId(), getViewModelClass() and getTitle(). So the property overrides no longer match anything. The fragment also calls view model members that have been renamed. The type argument goes through setType rather than setSource. The customer flag is now the visible observable, set with visible.set(...) instead of customerFilter.value. The delayed load is loadSummary rather than loadLedgers, the menu list comes from getMenuItems rather than getMenuOptions, and results go into data rather than items. The binding's report button is now secondButton instead of btnReport.

I am keeping this a straight rename with no change in behaviour. Each property becomes an expression-bodied function override with the same value. The layout is R.layout.fragment_ledger_statement, the binding variable id stays 3, and the view model class is LedgerStatementViewModel::class.java. The title keeps its rule: "customers" gives title_customers, and anything else, null included, gives title_vendors. I could add compatibility aliases in the view model or binding instead of renaming the call sites. I don't want two names for one thing, though, and sibling fragments such as FinancialReportFragment, NewPurchaseFragment and NewReceiptFragment are being moved onto the same accessor functions and binding names. This screen should follow that pattern.

Some details are easy to break. The customer flag must still be computed from getType() after setType has run, so the ordering in onCreate matters. The Handler().postDelayed with 600 ms stays as it is. The result observer must still append with addAll and do nothing when apiResponse.data?.data is null. This fragment already passes the menu title positionally to Navigator.showMenuOptions. Other fragments are switching from named arguments to positional ones with an empty title, so my call needs no change beyond the getMenuItems rename. The activity is still cast to AppCompatActivity there.

A test should pin down a few things. The title is the customers string only for "customers", and the vendors string for any other value and for null. visible is true only for customers. After the delay, loadSummary is invoked once. Two successful responses leave data holding both batches in order. An errorEvent shows the validation snackbar anchored on secondButton. Other callers of the renamed view model members probably still need a look.